When a status is saved, the export code in PreviewActivity builds new File objects from the same `path` string even though a `toPath` File for that folder already exists. The save logic should use one File for the destination folder, with no change in behaviour.

Right now the save handler checks `toPath.exists()`. If the folder is missing, it calls `mkdirs()` on a fresh `new File(path)` and only logs the result. It then builds another `new File(path)` as `destDir` and passes that to `exportFile`. So three File objects point at the same folder. A reader has to confirm that `toPath` really wraps `path` before trusting that the exists check and the mkdirs call act on the same directory. Since `toPath.exists()` is the guard, `toPath` is presumably built from `path`, but I still need to check where it is defined.

I'll use `toPath` for the `mkdirs()` call and pass it straight to `exportFile`, dropping `destDir`. I keep the mkdirs result log-only, because `exportFile` checks the folder again. The log message, the media scan on `exported.getPath()` and the error handling stay as they are. A test should confirm that saving into a missing folder still creates the folder, writes the file into it, and scans the exported path.